The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. It lives in different packages (views, viewutil), has two method names (findChildView, findChildViewById), and takes its arguments in the order id then view. The binding classes should rely on the standard AndroidX view-binding lookup instead. That way the project does not carry its own copies, the call sites match what the view-binding library expects, and nothing depends on helpers that disagree about name and package.

Today ActivityProductConfigApPasswordInputBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, view) for each child: btnNext, changeWifi, checkLayout, imgCheck, itvPassword, tvName, txtCheck and txtTip. The lookups run in a fixed order. Each result is cast and null-checked before the next one runs, and `id` always holds the last id tried so the failure can name the missing view. Sibling binding classes do the same thing through different entry points: some use views.ViewFinder.findChildViewById and others use viewutil.ViewFinder.findChildView. The root cause is an ad hoc helper that was never unified, rather than a logic bug.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order flips to view then id, so I have to swap the arguments at every call and not just rename the method. I could unify the local ViewFinder helpers into one instead, but that still leaves project code doing what the library already provides. The lookup sequence, the casts, the null checks and the tracking of `id` stay as they are. So the missing-id reporting and the unchecked root cast to ScrollView behave exactly as before.

Every binding class that still imports either ViewFinder needs the same treatment. After that the ViewFinder classes can probably be deleted, though I still need to check for other callers first. The build must declare the viewbinding artifact so that androidx.viewbinding.ViewBindings resolves. A test should bind each affected layout successfully. It should also check that removing one child produces an error naming that child's id, which confirms the tracking of `id` still works.